In the activity list fragment's paging callback, the parsed page wrapper is held in a local variable named `result1`. Next to the raw `result`, that name says nothing and is easy to mix up with it. It should get a descriptive name so the loading code is easier to read. Behaviour must stay exactly the same.

In the success callback, the code wraps the raw `result` in a `ResultPageArrayData<ActivityBean>` and stores it as `result1`. It then pulls the "events" list from it and later calls `isLast()` on it to decide whether to set `isStop` and call `setLastTag(2)`. Having `result` and `result1` side by side invites confusion about which one is the raw response and which is the parsed page. I'm renaming the local to `pageData`, which says what it holds. A longer name tied to events was an option, but the object is a general page wrapper, so a neutral name fits better.

This is a local rename only. The two uses are the `getResultData(ActivityBean.class, "events")` call and the `isLast()` check, and both need updating. Nothing outside the method refers to it. No new test is needed. The existing behaviour that matters still holds: an empty first page hides the content, and the last page stops paging with the end tag.